The playlist-parse thread pool still builds its threads with the old naming thread factory, while newer executors such as remote config use the app's shared background factory. Parse threads should get the same background setup and failure handling as the rest of the app.

Today ExecutorPools builds the playlist-parse pool with threads.NamedThreadFactory("asyncTaskPlayListParse", 0). The meaning of that 0 is unclear; it is probably a priority or kind value. That old factory sits outside the app.threads setup that ConfigManager and BrowserViewClient now use. In that setup, a NamedThreadFactory wraps a BackgroundThreadFactory and takes a boolean flag. I will switch the imports to app.threads and build the factory as (new BackgroundThreadFactory(), "asyncTaskPlayListParse", true), the same form ConfigManager uses. I will not keep a second local factory type. The 64-slot queue and the DiscardPolicy behaviour stay as they are.

The true flag probably maps to the strictNetwork behaviour seen in WrappedRunnable. If so, detectNetwork with penaltyDeath would end any parse task that touches the network. I still need to check that playlist parsing only works on data it already has. WrappedRunnable also routes throwables to the factory's policy instead of dropping them silently. Other users of the old threads.NamedThreadFactory probably need the same migration. A test should check that pool threads carry the "asyncTaskPlayListParse" name, that a throwing task reaches the policy, and that tasks still drop silently once the queue is full.